The special-symbol checks in P15Activity never report a match. Each block loops over a list of regex-style characters such as parentheses, brackets, "+", "?", "^" and the backslash, and is meant to return true when the text being checked contains one of them. In practice none of these blocks ever returns true, so text holding "+" or "?" is treated as plain text. The same copied check appears in many methods of the activity. All of them should detect any listed symbol that occurs anywhere in the checked text, not only a text that consists of exactly one symbol.

Each of these methods builds the same `symbols` array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and returns true if the text under test `equals` the current symbol. The text under test is the literal "判断是不是特殊符号+-@?,". It is many characters long and every symbol is a single character, so `equals` can never succeed. The loop always runs to the end, and the method falls through to whatever follows it, which is probably a false return.

The cause is the choice of comparison. The intent is "does this text contain a special symbol", but `equals` asks "is this text exactly that symbol". Switching to `String.contains` asks the intended question: for each symbol, check whether it occurs anywhere in the text. The array, the loop and the early `return true` all stay as they are.

I could replace the loop with a regex or a character class, or pull the check into one shared helper, since the identical block is repeated eleven times. I am not doing that here. A regex built from these characters would need escaping for almost every entry, which is the very problem the symbol list is about. Folding the copies into one helper means touching every caller and the surrounding method bodies. The smallest change that fixes the behaviour is to swap `equals` for `contains` in every copy, so that is what I am doing, in all eleven places. If I fixed only some of them, the methods would disagree about the same input.

There is a limit I need to be honest about. The text being checked is a fixed literal, not a parameter, so each method now returns a constant result. That literal contains "+" and "?", so once the loop reaches "+" it returns true. Before, the result was always false. The comparison logic is now correct, but a constant input makes the result constant. I still need to check how these methods are called, and whether the literal should really be the caller's input. If it should, that is a separate change and I will not guess at it here.

On edge cases: `contains` with a one-character needle is a plain substring search. Characters such as ".", "*" and "^" are matched literally, not as regex syntax, which is what a symbol list wants. The backslash entry is a single backslash character in the Java source, so it matches one backslash in the text. The "-", "@" and "," in the literal are not in `symbols`, so they do not cause a match on their own; whether they should is a question about the list, not this fix. A null text cannot occur while the receiver is a literal. If the receiver later becomes a parameter, a null would need handling before `contains` is called.

A test should pin down the new behaviour of each method: with the current literal it returns true, because "+" and "?" are present. If these methods start taking their text as input, tests should also cover a string with none of the listed symbols (false), a string holding each symbol in the middle of other text (true), and a string that is exactly one symbol (true), so that a regression back to `equals` would be caught.